When you tap a category in Home's navigation drawer, the drawer closes and the category's product catalog always opens, even if the category has sub-categories. The home page's category list instead opens the category's own page when it has children. The drawer should work the same way. A category with sub-categories should open its page so the customer can drill down, and a leaf category should still open its catalog.

Today the click handler in ItemNavDrawerCategoryBinding casts the context to HomeActivity, closes the drawers and calls `new HomeCatalogNavigator(homeActivity).openCatalog(category.getName(), category.getId())` for every category. It never looks at whether the category has children. That is the cause: in the drawer, a parent category lands on a flat catalog, and its sub-categories can't be reached. CategoryItemBinding already branches on this, so I'll mirror it. If `category.getHasChildren()` is true, I start SubCategoryActivity with the extras "catalogType" set to "category", plus "catalogTitle" and "catalogId". Otherwise I keep the existing HomeCatalogNavigator call. Reusing the same extras keeps SubCategoryActivity's contract the same, though I should confirm those keys against what CategoryItemBinding passes rather than assume them.

The null checks on context and category stay as they are, and the drawer still closes first on either path. I also need to update the class comment, and the CategoryHandler doc should say it opens the category's page or catalog. A test should check that a category with children launches SubCategoryActivity with those three extras and doesn't open the catalog. A second test should check that a category without children still goes through HomeCatalogNavigator with the same name and id, and that the drawer closes in both cases.